On the home screen, the top banner carousel keeps its background auto-scroll thread running after the fragment's view is destroyed. It posts to a view that no longer exists, which wastes work and risks leaks or crashes. The carousel should stop with the view and start again when the view is rebuilt.

Right now `initTop()` sets up the `HomeTopPagerAdapter` on `vp_top` and starts a new Thread. That thread is probably a loop gated on `isSwitcher` that signals `handler` to advance the banner. Nothing ever sets `isSwitcher` to false, so the loop runs for as long as the process lives. Each time the view is recreated, `initTop()` probably starts one more thread on top of the old ones. I'll set the flag to false in `onDestroyView()`, because that is the point where `vp_top` stops being valid. `onDestroy` comes too late for a fragment whose view is torn down and rebuilt, for example on the back stack.

The flag is written on the main thread and read by the worker thread, so I'm making it `volatile`. Without that, the loop might never see the change. I also set it back to true in `initTop()` right before starting the thread, so a rebuilt view gets a working carousel again. One edge case: an old thread may still be in a sleep when its view is recreated, and could see the flag true again. I should check whether the loop's sleep makes that a real problem. A test should check that no banner advances happen after `onDestroyView`, and that exactly one carousel is running after the view is recreated.